Logging throughout the app's background code, including the web service download and upload class, is still tied to the old MainActivity screen. Every message is filed under that activity's name, and the networking and file code imports the activity only to get a logger. We are moving the app's main screen to MainMenu, so these classes should log under MainMenu and stop depending on MainActivity. The log file must keep its single shared category and its current messages, and the old activity must be removable without breaking the build.

In DownLoadFromWebService, each method builds a logger on the spot with LoggerFactory.getLogger(MainActivity.class), inside the try block and again inside almost every catch. This covers sending the work file, GetInterventiAll, GetInterventiApparecchio, the WsTime call and the per-day download keyed by SOAP_ACTION_PARAM. The class import of MainActivity is there only to supply that logger name. The service code does not otherwise touch the activity. It reports back through Sincro, Guasto and the other screens it already imports.

The problem is the coupling. While this class and several others in the filemanager and data packages name MainActivity, that activity cannot be renamed or dropped without breaking compilation. Its name also keeps showing up as the source of every log line, even after MainMenu becomes the screen that matters. The same pattern appears in utility, ClsLogItem, LoadLocaleById, ReadWorkFIle, LeggiFile and DividiFile. Those files need the same switch in the same change, or the build still depends on the old class.

I could instead give each class its own logger, such as DownLoadFromWebService.class in a static final field. That would be tidier and would avoid creating a logger in every catch. But it would split what is now one log category into many. Any log configuration or anyone reading the exported log file probably expects one category, so I keep a single shared name and move it to MainMenu. I also keep the per-call getLogger style as it is. Changing both things at once would make this a wider refactor than the task needs. The result is a straight substitution of the import and of every MainActivity.class reference used as a logger name.

Nothing about control flow changes. The messages stay the same: "Invio WorkFile", "Download Aso. Chiamata metodo: GetInterventiAll" with the user, masked password and site key, "Chiamata metodo WSTime", "Fine WsTime" and the "errore" error entries. So do the callbacks: Sincro.SendWork_RunAfterThread, Guasto.RunAfterDownload("Errore non gestiti", false) and Sincro.ParseServerTime. The only visible difference is the logger name attached to each event.

One edge case is configuration. If a logback or similar config filters or routes by the fully qualified MainActivity name, those entries would stop matching and the messages could go to a different appender or level. That config still needs a look and probably needs the name updated too. I also have to catch every occurrence, including the nested catches inside the anonymous threads. A single leftover reference would keep the old import alive, so I will search the whole project for MainActivity before removing it. Imports of the other activities, InserimentoManualeGateway, SchedaGuasto and Sincronizzazione, stay untouched.

For testing, the main check is that the project compiles with no reference to MainActivity outside its own file. A focused test can attach a capturing appender to the MainMenu logger, trigger a failure path in one of these methods with an unreachable endpoint, and assert two things. First, an "errore" event with the exception arrives under MainMenu's fully qualified name. Second, the matching callback still receives false.